The announcement list screen calls the quick-adapter library through unclear single-letter names: it implements BaseQuickAdapter.b, overrides a(...) for item taps, and calls adapter.a(this) and adapter.a(strings). These are hard to read, and they do not match the library's documented listener and data methods. The screen should use the library's readable API, with the same behaviour: tapping any row opens the affiche details page, and the list shows ten entries.

Right now the activity implements BaseQuickAdapter.b and overrides a(adapter, view, position), which navigates to "/app/AfficheDetailsActivity" through RouterUtils.navigation. In setup it calls adapter.a(this) to register itself and later adapter.a(strings) to load ten "cc" strings. Because one overloaded name covers both listener registration and data loading, the code is hard to follow and easy to misuse. I switch to the named API: implement BaseQuickAdapter.OnItemClickListener, override onItemClick, register with setOnItemClickListener, and load data with setNewData. Several screens and popups that use these adapters are moving to the same names, so doing this one in step keeps the project consistent. It also avoids mixing the two naming styles, which probably would not compile against a single library version.

Behaviour should not change. The adapter is still attached before it gets the data, and every row still routes to the same details page without passing the position. The route annotation stays as it is. A test should check that tapping any row starts the affiche details route and that the list shows ten rows after setup. I still need to confirm that AfficheListAdapter extends the quick-adapter base that exposes these methods.